The port (端子) list view in LinkDzListLayout has several rough edges. When a link or circuit request fails, or returns an error code or no data, the loading dialog stays on screen and the user gets no feedback. If the occupied port has no circuit of the requested type, the view crashes instead of explaining why. The port list request also seems to go out without the current query parameters, and the delayed refresh may use stale parameters. The loading dialog should always close, with a clear message on failure or empty results, and refreshes should use the current parameters.

At present the callbacks in this layout show a loading `dialog` but only dismiss it on the happy path. In the link request, the `bizCode != 1` branch opens an error dialog through `DialogFactoryUtil` without dismissing the loading one. The `data == null` branch just returns. The failure `onResponse` handlers only log with `Log.e`. In the circuit lookup, `dlList.get(0)` runs on whatever Gson returns, so an empty array throws and a null result probably gives a null pointer. In each of these cases I dismiss `dialog` before any toast or error dialog. On network failure I add `activity.showToast("请求失败")`. On an empty or null `dlList` I dismiss, toast "占用端子上未获取到指定类型电路", and return before indexing.

For `fetchPortList`, the request goes to `httpClient.loadWithConfig` without calling `fillQueryParams`, so filter values the user has entered are probably never applied. I call `fillQueryParams(httpClient, requestParams)` right before loading. I still need to check what `fillQueryParams` does with a config that has already been filled, because refresh calls this again. In the delayed refresh, the Runnable refers to `requestParams`. The name is ambiguous between a captured local or parameter and the field of the same name. I want the field's current value when the post fires, so I qualify it as `LinkDzListLayout.this.requestParams` and avoid capturing an outdated config.

I keep the changes small and per-branch rather than wrapping everything in a finally-style dismiss. The existing comment says the success path dismisses the dialog before a field is reassigned, and that ordering matters, so I leave that path alone. Tests should check that the dialog is dismissed on a non-1 bizCode, on null data, on failure, and on an empty circuit list. They should check that the empty list no longer throws. They should also confirm that a refresh sends the current query parameters.